In the task area tree, the "done" state of connection-mapping group entries under a task leaks between groups. Once one group under a task has status "done", every later group of that task is also flagged done, even if its own status is not. A task that is already done marks all of its groups done too. Users then see groups as finished when they are not. Each group entry's done flag should reflect only that group's own status, while its text colour keeps matching that status.

In both loops that build the type-2 connection-mapping entries, the code reuses `taskDone` as the done flag for each `TaskData`. The variable belongs to the task, and it is never reset per group. When a mapping's `getSkinnedStatus()` equals "done", the code sets `taskDone = true`, and that value carries into every later iteration. If the task itself was already done, every group inherits it from the start. An existing comment even describes this behaviour. The text colour comes from a per-iteration `textColorCG`, so colour and done flag can disagree: a later group shows a non-done colour but carries the done flag.

The fix is a local `cmDone` declared inside each loop body. It starts false, becomes true only when that mapping's own status is "done", and is passed to the `TaskData` constructor in place of `taskDone`. I could instead reset `taskDone` at the top of each iteration, but `taskDone` probably also feeds the task-level entry or code after the loops, and overwriting it would change the task's own state. A separate local keeps the task flag untouched. Both loops need the same change, because one adds `tdCM` with `setPaint(true)` and the other adds directly. The outdated comment goes.

A test should cover a task with groups in the order done, not done, done and check the flags come out true, false, true. It should also check that a done task with a non-done group leaves that group not done, and that the task's own flag is the same as before.